In TravelNotesController, getMyHeader() builds the HTTP request headers in a local map named params. That name suggests query or body parameters, which is misleading to anyone reading the request code. The variable should be named for what it holds, with no change in behaviour.

getMyHeader() creates a HashMap called params and puts four entries into it: a Cookie carrying PHPSESSID from SilkRoadApplication.SESSION_ID, a Version of 1.0, a JSON Content-Type, and a User-agent. It then logs that the PHPSESSID header is set and returns the map. Everything in that map is a request header, and the method name already says so. The local name is the only thing that disagrees. In HTTP client code a "params" map usually means request parameters, so a reader could easily mistake which one this is.

I'm renaming the local to headers and leaving everything else alone. The keys, values, insertion order, log call and return type stay the same. Because the variable is local to the method, no caller is affected, and nothing else needs to change. A test only needs to check that the returned map still holds the same four header entries.